Several Robolectric test classes each carry their own private copy of the same "register a fresh account and keep its token" helper. The copies differ only in the phone-number prefix and in whether they return the phone. Any change to the registration flow (captcha, SMS code, token storage) has to be repeated in every copy, and the copies can quietly drift apart. I want one shared way for tests to log in as a new user, still choosing their own phone prefix and getting the phone back. The existing tests should behave as they do now.

Right now CollectionTest, FeedbackTest, MineTest and MessageTest each define a static `login()`. Each one calls `Host.server()`, builds a phone from a per-class prefix (134, 136, 139, 133) plus eight digits taken from `System.nanoTime() / 1000 % 100000000`, and fetches the captcha image. It then sends the SMS code using `captchaText`, registers a `LoginBean` with password "123456" and the last SMS code, and saves the token through `SPKeys.saveUserToken`. MineTest and MessageTest return the phone and the other two do not. The four bodies are otherwise the same, and each class imports `LoginService` and `LoginBean`, plus `SPKeys` and `HttpEngine` where it still needs them.

`Host` is already the shared test utility that owns the fake server, so the helper belongs there as a public static method. It will take the prefix as an argument and always return the phone, and callers that don't need the phone can ignore it. That is simpler than a base test class, which would tie the test classes to a common parent. Each class keeps its own prefix so accounts from different classes stay apart. While moving the code I want to fix the phone suffix. `nanoTime` can be negative, and `%08d` of a negative remainder would put a minus sign in the phone, so I take `Math.abs`. I also drop the `/1000`. MessageTest logs in twice back to back, and working in microseconds makes it more likely that those two calls get the same phone.

Each call site becomes `Host.login(prefix)` and the unused imports go away. MineTest and MessageTest still use `SPKeys` and `HttpEngine` elsewhere, so those imports stay. Other test classes probably hold the same helper and still need a look. The existing tests act as the check. MineTest relies on the returned phone for its header text, and MessageTest relies on its two successive logins being different users.